When an expanded proxy requests a widget snapshot before the collapsed widget has been laid out, the zero-sized content view makes bitmap creation throw. Instead of failing, the request should be answered with no snapshot (a null result), so callers can handle it gracefully.

In CollapsedWidget, createBitmap returns null only when content is null. Otherwise it calls Bitmap.createBitmap with the view's width and height. Before layout, either dimension can be zero, and createBitmap then throws. The existing comment even notes this but does nothing about it. So a REQUEST_WIDGET_SNAPSHOT that arrives early probably makes the whole request fail, and the requester never gets a reply. I'll treat a zero width or zero height the same as missing content and return null. That fits the existing null path, and whatever sends the reply probably already handles a null bitmap. The alternatives would be catching the exception or deferring until after layout, but both are heavier and hide the actual condition.

Checking either dimension matters, because a view can have width but no height. I'll move the comment up to the new condition. For the test, I'll create a WidgetHost, register an ExpandedProxy, send a snapshot request without any layout, idle the launcher, and assert that the only result is null, i.e. "[null]".